One general mutable state class currently backs both float-valued and int-valued state. Call sites cast to it whether they set a float, set an int or read a value. This hides which kind of state each field holds. Float-valued and int-valued state should be separate types, with every caller naming the one it really uses.

Today `MutableStateImpl` serves as both a float holder and an int holder. In `OrdinalDispatchLambda`, case 20 casts `$target` to it and calls `d` with a Float. Case 21 casts to it and calls `e` with an int. Case 13 reads `c()` from `pc7.a` and adds the delta and the carried fraction `g`. I am splitting it into `FloatStateHolder` for the `c`/`d` float paths and `ValueAnimatable` for the int `e` path. Case 20 then casts to the float type and case 21 to the int type. Case 13's local becomes `ValueAnimatable`, so `pc7.a` probably has to be retyped to match, and `ValueAnimatable` must still offer `c()`. That still needs a look.

The same split has to reach every construction site, or a cast will fail at runtime. One example is `OverscrollController`, where `offset` and `velocity` become float holders and `lastIndex` becomes the int one. The cast sites in `StateFlowCollector`, `SliderValueLambda`, `PlaybackSeekAction` and `MultiActionLambda` need the same treatment, along with other callers. `MultiActionLambda` declares its locals as `MutableIntState` and then casts them, so I need to confirm what is actually created there. Tests should check that cases 13, 20 and 21 hit their targets without a ClassCastException, and that case 13 still keeps the carried fraction.